In the reader settings menu, the method that applies a layout style carries an unclear "2" suffix, even though there appears to be no other variant in the class it needs to be told apart from. Give it a plain, descriptive name so the layout-style click handling reads clearly and is easier to maintain.

Right now handleLayoutStyleClick maps each of the four layout-style image views (imageView_layoutStyle0 through 3) to a call of applyLayoutStyle2 with the matching index and the clicked view. That method forwards the style to getActivity().applyLayoutStyle(style) and then stores it with settings.setLayoutStyle(style). The trailing "2" is unexplained, so a reader looks for a first version that doesn't seem to exist here. I'll rename it to applyLayoutStyle, matching the activity method it wraps, and keep the body and signature the same, including the selectedView parameter it currently ignores.

Because the method is public, I still need to search the project for other callers of applyLayoutStyle2, such as layouts or other classes, and update them. I also need to check that no overload with the same signature already exists in this class or a superclass. Nothing changes in behaviour, so a test would only confirm that each of the four view ids still applies and saves the matching style index.